The binding class for the bottom share dialog does not compile against the current project setup. It imports its NonNull and Nullable annotations from app.annotation3 and reads the layout id from a resources.LayoutIds class under the name bottomShareDialog. The rest of the binding classes are moving to the AndroidX annotations and to the res.ids LayoutIds, where layout ids are named after their layout resources. This binding should follow suit so it builds and keeps inflating the bottom share dialog layout.

BottomShareDialogBinding is an abstract ViewDataBinding. It holds view references and variables. It has two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind overload that casts the result of ViewDataBinding.bind. All three pass LayoutIds.bottomShareDialog, taken from resources.LayoutIds. The annotations come from app.annotation3. The sibling bindings, such as KeFuDialogBinding, ChannelTabBinding and PlainBinding, are being moved to androidx.annotation and res.ids.LayoutIds. In that class the constants are named after the resource file, for example dialog_ke_fu and item_channel_tab. So the old camel-case id probably no longer resolves here.

The fix is to change the three imports and to point all three call sites at LayoutIds.dialog_bottom_share. I keep the method signatures and the deprecation markers exactly as they are, so callers are unaffected. I could add a camelCase alias in LayoutIds, but that would leave two naming schemes alongside the style of moved siblings like KeFuDialogBinding. Renaming at the use site keeps one scheme. The non-deprecated bind(View) is not touched by this. The comment in the component-taking bind still says "bottomShareDialog" layout. That is prose, not a reference, but it still needs a look for consistency.

I still need to confirm that res.ids.LayoutIds really defines dialog_bottom_share and that it maps to the same layout as before. A test should inflate the binding and confirm the result is a BottomShareDialogBinding. It should also check that bind on that layout's root returns the same type and does not throw ClassCastException.